The binding class for dialog_unpacking_forbidden, like the other generated-style view bindings, depends on a lookup helper, a7, from an internal ML Kit barcode package. It also implements a local BindingRoot interface. Neither belongs to the project's view-binding support. The binding should find its three required children and expose its root through the standard AndroidX view binding contract. That way it no longer depends on an unrelated library's internal class.

Right now DialogUnpackingForbiddenBinding implements a project-local BindingRoot. Inside its missingId block it resolves ivUnpacking, tvDescriptionFirst and tvTitle through a7.a(id, rootView). That helper lives in com.google.android.gms.internal.mlkit_vision_barcode, a package that has nothing to do with view binding. Relying on it ties dialog code to the internals of another library. Its name is also unclear, so a reader can't tell what it does. The AndroidX equivalents are ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface, so I switch to those. Note that the argument order flips: the root comes first, then the id. I keep the rest of the bind logic as it is: the labelled break on the first missing id, the casts, and the null checks. The reported id should therefore still be the first one that is missing.

The same switch has to happen in the sibling bindings too: unpacking details, courier send option, favorite department subtitle, item file data and parcel waypoint. One of them imports viewbinding.BindingRoot rather than binding.BindingRoot. The comment in the waypoint binding describes a7.a, so it probably needs a look. Once nothing references BindingRoot, whether it can be deleted still needs checking. A test should inflate the layout and bind it successfully. It should also check that when tvDescriptionFirst is missing, the error names that id.